LookupEntity, like several sibling entity classes, extends, implements and calls types with unclear short names (a1_2, u1_2, m_2 and its method a) rather than the Realm library's real API. As a result the entities do not line up with Realm and its generated proxies. I want every entity to build against the Realm library and be handled as a normal Realm model, while keeping its current behaviour.

Right now LookupEntity extends a1_2, implements BaseEntity and u1_2, and its constructor checks whether `this` is an m_2 and, if so, calls a() on it. The comment says this lets a Realm proxy subclass set up its state, so a1_2 stands for RealmObject, m_2 for RealmObjectProxy, and a() for realm$injectObjectContext(). FormRecordFieldEntity already uses RealmObject and RealmObjectProxy and still has an opaque interface name (q1_2), which supports that reading. I'm replacing the names directly rather than keeping local aliases, because aliases would never match what Realm and its annotation processor expect.

The per-entity interface has to match the name the processor generates, which follows the com_solledex_rForm_realm_<Class>RealmProxyInterface pattern. For LookupEntity that is com_solledex_rForm_realm_LookupEntityRealmProxyInterface. A plain instance that is not a proxy still does nothing in the constructor.

The same renaming applies to ReportEntity, ProfileEntity, RTagProfileEntity and FormRecordFieldEntity. In ReportEntity and ProfileEntity, u0_2 becomes RealmList in fields, accessors and realmGet$/realmSet$ signatures. Any remaining users of the old names still need a look. A test should construct a plain LookupEntity, round-trip its getters and setters, and confirm that the project compiles with the annotation processor.